TaskRecord3 no longer lines up with its PersistentObject base class or with the sibling data-access classes (TaskElemRecord, TaskElem, QueryBean3). Those have moved to the base class's renamed lock, queueing and change-state members and now report completion through the shared error handler. TaskRecord3 still uses the old names and its own operation log, so it is out of step with the rest of the layer. It should follow the same conventions as its siblings. Callers should see the same dirty-state and completion behaviour under the public isModified()/setModified() names the other records now expose.

TaskRecord3 guards every write and read (add, delete, retrieve, update, updateDataId, updateAll) with the same preamble. It checks isAcquired(), and when the lock is not held and the asynchronous flag is set, it hands the work to startTask under the same name invoke() dispatches on, then returns. After a successful statement it calls setDirty(false) and reports through operationLog, using changeCompleted for writes and retrieveCompleted for retrieve. Its setters raise a changedFlags entry and call setDirty(true). It overrides isDirty() so that a dirty key also counts, and it overrides setDirty so that clearing also clears the key and the column flags.

The sibling classes now use a different base API. TaskElemRecord and TaskElem test acquireLock() together with the base class's dirty field, where they used to test remote. They clear state with setModified(false), report through errorHandler.notifyModified or notifyRetrieved, and override isModified. QueryBean3 has moved from setLocked to setBusy, and from changeCompleted to notifyModified. TaskRecord3 is the one still calling the old names, so it is out of step with the base class and with the rest of the layer.

I will make this a mechanical realignment and leave the control flow alone. The guard becomes acquireLock() plus the base class's dirty flag, which is the name the siblings use where TaskRecord3 says asynchronous. I am reading that as the same "queue instead of run" condition. I will keep the nested-if shape rather than copy TaskElem's inverted form, because the early return is easier to read. It does mean the comment above add() still says "runs asynchronously", which now describes a field called dirty. I will check that the base class really gives dirty that meaning before trusting the comment.

The completion calls move from operationLog to errorHandler. Writes map to notifyModified and retrieve maps to notifyRetrieved, matching TaskElemRecord. The method names passed in ("add()", "update(dataId)" and so on) stay the same, since startTask and invoke dispatch on them. The ordering stays too: the finally block releases busy, and setModified(false) plus the notification run only on success. That keeps a failed write from clearing the flags, as the setModified Javadoc promises.

The override of setDirty/isDirty turns into setModified/isModified, and it must keep clearing both the key and changedFlags. Otherwise update()'s NO_CHANGES_MADE check and the markAllChanged path for a changed key break. Each property setter and setDataId have to call the new name as well. The key object is the part I have to check against its class. update() and isModified read a boolean modified state from dataId, while setDataId walks an array to raise every key flag. TaskElemRecord's key still exposes that array as dirtyFlags, so I need to confirm the exact field names on TaskRecord3's key before renaming. Any outside caller of TaskRecord3.isDirty/setDirty also needs a look, since those public names go away.

A test should pin down several things. Calling a setter then update() writes only the flagged columns. After a successful update isModified() is false, and after a forced failure it is still true with the flags intact. Replacing the key makes isModified() true and makes update() rewrite every column. retrieve() leaves the record unmodified and sends notifyRetrieved, while writes send notifyModified with the unchanged method-name strings. Finally, when the lock is not acquired and the base flag is set, the call is queued through startTask and nothing runs.